The browser's settings callbacks and the manager interface behind them have names that don't match what they do. Toggling cookies is called "paused/busy", link prefetch is "animated/visible", clearing cookies is "release engine/show menu", and clearing the page cache is "refresh views/hide menu". This makes the settings wiring and the clear-data menu hard to read and easy to miswire. Each method should be named for what it actually controls, with behaviour unchanged.

Today `Browser` forwards each setting to a `Manager` method through the `BrowserControl` interface. `setPaused` calls `setBusy`, but `MainController` passes `settings.enabled`, and that flag actually governs cookies. `setAnimated` calls `setVisible` with `settings.showImages`, which is probably the link-prefetch switch that `HtmlParser` and `PageLoader2` test through `isFlagOne`. `refreshViews` saves and clears every view's document, then calls `hideMenu`, which really clears the page cache. `releaseEngine`/`showMenu` clears cookies. `setStyleFlag` passes the code to the renderer and enables `Manager` images when it is non-zero. `applySessionOption` toggles the session buffer's animation. `startThread` calls `stop()`, which is really the manager's start. None of these names tell a reader what the call does.

The code points to two ways out: add comments at each call site, or rename the methods. I'm renaming, because the interface is the contract that other code reads. I rename the `BrowserControl` methods and their `Browser` wrappers together so each pair reads the same. While I'm there I also rename `setListener` to `removeListener` (it is called on dispose), `getLogger` to `getResourceCache`, and `isFlagOne` to `isLinkPrefetch`. All callers must follow: `MainController`, `SettingsMenu`, `BrowserPage`, `HtmlParser`, `PageLoader2`, the `Renderer` doc comments, and the `Manager` implementation. The comment in `startThread` says the Manager is "stopped", which still needs a look once the call reads `start()`.

This is a rename, so behaviour must stay identical. A test should pin the mapping. `settings.enabled` must reach the cookie toggle and `settings.showImages` the prefetch toggle. A non-zero style code enables images and zero disables them. Clearing the page cache still saves and clears every view before the manager clears its cache.